The one-argument callbacks in this code come in several private interface types, NavCallback, Callback1 and sg0 with its g method, all of which do the same thing as Kotlin's own one-argument function type. MainActivity has to bridge between them with casts and method references, and a switch or text field listener must know which type a node's onToggle holds. I want one standard one-argument callback type used everywhere, so lambdas pass straight through and these bridging casts go away.

Today MainActivity builds its category handler as a NavCallback, then adapts it to unnamed.Callback1 through a method reference before handing it to CleanRuleComposables.RulesScreen. The switch and text field listeners cast node.onToggle to sg0 and call g. That makes three interface types for one shape: take one value, return one. The settings code also wraps its toggle lambda in sg0. Each conversion is noise and can fail at runtime if a node holds the "wrong" one of the equivalent types. Rather than collapse onto one of the existing private interfaces, I'll use kotlin.jvm.functions.Function1. Kotlin lambdas already compile to it, Function0 is already used the same way here, and it needs no adapter in either language.

So onCategory becomes a Function1 and is passed to RulesScreen directly. The listeners cast onToggle to Function1 and call invoke, and the imports of NavCallback and sg0 drop out. Elsewhere, CleanRuleComposables parameters such as withOffset, withCallback, RuleItem, ValueField and GroupSettingsScreen take Function1. Implementers like MultiActionCallback, RippleDrawer, ThemeModeActions and SettingsNavCallback switch to it too, as do CallbackModifierElement's field, the Kotlin object expressions and AppClickActions. Other uses of these types still need a look. A test should check that toggling the switch and editing the text field reach onToggle with a Boolean and a String, and that choosing a category updates the title.